Marking an event as "interested" does not send the intended "Connection: close" header with the SOAP request. It is currently set on the transport's connection only after the call has already finished, so it has no effect. The header should go out with the request itself, so that each call closes its HTTP connection as intended.

Right now the eventIntrested SOAP call in EventAdapter runs httpTransport.call(SOAP_ACTION, soapEnvelope) first. Only afterwards does it fetch getServiceConnection() and set "Connection: close" on it. By that point the request has already been sent and the response read, so the property never reaches the server. It probably only touches a fresh or already-used connection object and does nothing useful. The header has to exist before the request is written.

ksoap2's HttpTransportSE has a call overload that takes a list of HeaderProperty and applies them to the outgoing request. I'll build an ArrayList with one HeaderProperty("Connection", "close") and pass it in. That replaces the after-the-fact setRequestProperty call, so no raw connection handling is needed. The existing IOException and XmlPullParserException handling stays the same. Other adapters or activities probably use the same post-call pattern, so I should check them and fix them the same way. A test should confirm that the outgoing request carries the Connection: close header.